On the customer home list, the search box and the paging disagree. Typing text without pressing search changes the keyword that later pages are loaded with, so pulling up loads a filtered page under an unfiltered list. Also, pulling up after the last page leaves the pull-up indicator spinning. Later pages should always use the keyword that was actually searched, and a pull-up at the end should simply finish.

Right now afterTextChanged in CustomerHomeActivity sets keyword on every edit. It reloads only when the box becomes empty, and otherwise it just shows the clear icon. goSearch then passes keyword to requestClientList, and onPullUp passes the same field to requestClientListMore. As a result, half-typed text leaks into the next page while the first page still reflects the old search. I'll move the assignment. The watcher sets keyword only when the text is empty, because that reload runs at once. For non-empty text, goSearch reads keyword from etSearch right before requesting. I'm not making the watcher trigger a search for every edit, because the design intent is to wait for the keyboard search action.

In onPullUp, when presenter.isEnd() is true, nothing happens today, so the pull-up never ends. I'll call prvCustomerHome.refreshComplete() in that branch. DistributorHomeActivity and DistributorHomeFragment have the same pattern and get the same fix. Tests should check three things: typing without searching and then pulling up still requests with the old keyword; clearing the box reloads with an empty keyword; and a pull-up at the end calls refreshComplete without sending a request.